DatabaseConnection accessors are named inconsistently, and callers disagree about what each one returns. When DatabaseHelper builds a connector, finds a connection by connector class or saves session tabs, it probably reads the display name or a connection string where it needs the connector class or the stable id. Callers should all use one clear, consistent set of accessors, so connector lookup and session restore work reliably.

DatabaseHelper takes the connector class from connection.getName(null), checks isAvailable(), and copies the PARAM_-prefixed entries out of getConfiguration(). Its lookup by connector class compares getName("") against the class name. When it saves session tabs, it writes getConnectionString("") under the ".connection" key. Other callers use getName for the human-readable name; for example, the manager prints it as "name=". So this helper probably mixes up the name with the connector type, and the saved tab stores something other than the id that the manager keys connections on. I am moving it to the unified accessors: getConnectorType, isConnectorAvailable, getSettings and getConnectionId. I am not adding aliases, so each value keeps one meaning.

The lookup passes "" as the default, so a connection with no type does not throw when equals is called. The connector build passes null, so the exception message can read "null". The code that restores session tabs still needs a look to confirm it resolves tabs by id. Tests should cover lookup by connector class, saved tabs holding the connection id, and the IllegalArgumentException for an unavailable connector.